Code that stores and reads encrypted preference values reaches the same underlying store under different, vague names, such as `prefs` in one place and `preferences` in another. That makes it unclear which store holds encrypted "data,iv" entries. The store should have one clear, consistent name at every call site, with no change in behaviour.

Right now `getDecryptedPref` fetches the `KeyStoreCrypto` instance and reads the raw entry from `crypto.prefs`. It returns the string "null" when the key is absent, and otherwise expects exactly one comma between the Base64 data and the IV. `removeStringPref` edits the same `crypto.prefs`, removes the key and applies. The cookie writer in `WebUtils` goes through `b.preferences`, which is probably the same store. The problem is the naming: neither `prefs` nor `preferences` says that these entries are encrypted payloads. I want a single name that does, so I'm renaming the field to `encryptedPrefs` on its declaring class. A second accessor that aliases the old name would leave two ways to reach one store, which is the confusion I'm removing.

This is a pure rename, so the "null" fallback, the single-comma check and the apply-based removal all stay the same. The declaring class has to change with the call sites. I still need to search for any other users of `prefs` or `preferences` that would stop compiling. A test should write a cookie through the `WebUtils` path, read it back with `getDecryptedPref`, then call `removeStringPref` and check that the read returns "null". That pins down that all three touch the same store.